The interceptor that writes a request to the server and reads back the response is hard to read and maintain. It casts values that already have the right type, such as the chain, the exchange's call, codec and connection, and the request's method, body and headers. Several of its I/O blocks also contain unreachable `if (false)` throws, which exist only so that an `IOException` catch will compile. I want it tidied into plain, readable code that still compiles and behaves exactly as it does now. The codec contract should state honestly which operations can fail with an I/O error.

Today `intercept` takes its parameter as `source1` and casts it back to `InterceptorChain`, the type it already has. It then casts `exchange.call`, `exchange.codec` and `exchange.connection` to their own types. The same happens with `request.method`, `request.body` and `request.headers`; the headers are cast to `Headers` twice, once for the "Expect" check and once for the "Connection: close" check. None of these casts changes anything. They only add noise, and the headers casts are the only reason the file imports `okhttp3.Headers`.

The odd part is the `if (false) { throw (IOException) null; }` blocks. There is one in front of each of `writeRequestHeaders`, `flushRequest`, `finishRequest` and the block that opens the response body. Java rejects a catch of a checked exception that the try body cannot throw, and these fake throws are what keep the `catch (IOException ...)` clauses legal. A comment on the first one says the codec may throw `IOException` without declaring it. For `writeRequestHeaders` and `flushRequest`, the `HttpCodec` interface already declares `throws IOException`, so those guards do nothing. `finishRequest` probably declares it too, but I need to confirm that in the interface before I drop its guard. The one guard that actually matters is around `openResponseBody`, which is declared without a throws clause.

I could keep that last guard and delete only the others. But that would leave the single case where the comment is true hidden behind a fake throw. The cleaner fix is to make the contract honest: add `throws IOException` to `openResponseBody` in `HttpCodec`. Then the catch around the response-body setup is justified by a real declaration, and every dead throw can go, along with the comment.

Widening the throws clause on an interface method does not break its implementations, because they may declare fewer exceptions. It does affect callers. Any other place that calls `openResponseBody` now has to catch or propagate `IOException`, so I need to look for such call sites and update them. Inside this interceptor nothing else changes. The catch bodies stay the same, the 100-continue flow stays the same, and the "Connection: close" check still calls `codec.connection().noNewExchanges()` when either the request's or the response's Connection header is "close". I will also rename the parameter to `chain` and remove the local that existed only for the cast. After that I will delete the unused `Headers` import. I must keep the `RequestBody` and `ResponseBody` imports, since they are still used.

Since the behaviour should not change, tests should confirm that every existing path still works. A codec whose `openResponseBody` throws `IOException` should still land in the same catch handling as before. The same goes for failures in `writeRequestHeaders`, `flushRequest` and `finishRequest`. A request carrying "Expect: 100-continue" should still flush and read the interim reply before sending the body. A "Connection: close" header on either the request or the response should still stop the connection from taking new exchanges. A plain GET with no body should pass through unchanged.